When someone pulls to refresh the live list and the server now reports no rooms at all, the screen should end up with both the featured row and the room list below it empty. We want a test that proves this. Only the populated case is checked today, so stale rooms left on screen after a refresh could go unnoticed. Users would then tap rooms that no longer exist. The test should use the normal server data for the first load, so the existing tests keep working unchanged.

Today `setUp` starts the shared `TestServer` and saves a token. The existing test opens `TLiveListActivity` and checks the populated state: the top and bottom lists are filled, `live_top_view` is shown and `video_list_empty` is hidden. Nothing exercises a refresh whose answer is an empty room list. That is the case where an adapter most easily keeps its previous rows, because the code may only replace data when some arrives. I probably still need to check how the activity handles an empty `data` array from `/live/newList`.

I don't want a separate fixture with no rooms, because `open()` needs the normal list to load first. Instead I start a `MallServer(0)` subclass whose `route` wraps only the handler for paths ending in `/live/newList`. The wrapper calls the real handler and, when a static `noRooms` flag is set, replaces `content.data` with an empty `JSONArray`. The flag is volatile because the server thread reads it while the test thread writes it, and `setUp` resets it. Since I no longer go through `TestServer.start()`, I set the `mingo.server` system property to `server.url()` myself. It is worth checking whether `TestServer` did anything else that I now skip.

The test opens the activity, sets `noRooms`, and asserts that `autoRefresh()` on the `SmartRefreshLayout` at `R.id.refresh` returns true. The reply comes back asynchronously. So I loop up to 100 times while the top list still has rows, idling the main looper by 50 ms and sleeping 10 ms each pass. Then I assert that both `view_vdl_top_re` and `view_vdl_but_re` have zero rows. Checking both lists matters, because clearing only one of them would be an easy partial fix.